The Post model is awkward to read and use. The date comparator is a raw Comparator and casts Objects to Post. The colour accessor's name, getColor2, says nothing about what it returns. Callers and tests should use a generically typed comparator and a colour method whose name says it is the post's display colour, with behaviour unchanged.

Right now PostDateComparator implements the raw Comparator interface. Its compare takes two Objects and casts them to Post before delegating to compareDates. That gives up compile-time type checking and probably produces unchecked warnings wherever it is passed to a sort. Making it Comparator<Post> with a compare(Post, Post) keeps the delegation to compareDates and lets the compiler check call sites. I still need to look at where it's used, in case anything relied on the raw type.

getColor2 returns the colour for the post. With a non-zero colorSwap it tries the light colour first, otherwise the dark colour first. Either way it falls back to the other one and then to R.color.main. I'm renaming it getPostColor and its local from integer to color, without touching the logic. ArticleListAdapter and NavigationFeedRulesTest call the old name, so both need updating. The existing fallback assertions in cellColourAndDisplayNameFallBack should pass as they are under the new name: dark preferred, light when swapped, light when dark fails to parse, dark when swapped but no light, and main when nothing parses.